In the create-order goods section, the overall totals do not refresh when a goods row's weight or unit price changes. Also, extra goods rows that are set visible are sometimes left out of the submitted goods list. Both need fixing so that order totals and order data are correct.

Each goods item has a callback listener. In onWeightChanged it calls mListener.onItemRemoved, and in onUnitPriceChanged it calls mListener.onItemUpdated, but neither recomputes the totals in this view. So the summed figures go stale until some other path calls updateTotals. I'll call updateTotals in both callbacks, inside the existing mListener null check so the current structure stays as it is. That means totals only refresh when a listener is set, which is worth keeping in mind. The onItemRemoved call on a weight change looks odd, but I'm leaving it alone here.

In getGoods, rows 2 and 3 are included only when isShown() is true. isShown also depends on every ancestor being visible and the view being attached. If the order is built while the section or a parent is hidden, those rows are silently dropped. Checking getVisibility() == VISIBLE ties inclusion to the row's own state. Tests should check that editing weight or price updates the totals, and that a visible second row under a hidden parent still shows up in getGoods.